DebouncedTextWatcher calls its RxJava subject and observables through short, meaningless method names such as `a` and `m` instead of the real operator names. The class should use the real RxJava operators, with behaviour unchanged: text changes are debounced, empty text goes out at once, and repeats are dropped. That lets the code be read and maintained.

Right now DebouncedTextWatcher pushes text into a PublishSubject through `textSubject.a(...)`. That happens once with "" in init, and again in afterTextChanged, where null or empty Editable becomes "" and anything else becomes the string. observeText applies a per-item debounce selector, written as `a { ... }` with `return@a` labels. It returns `Observable.m()` for empty text and `Observable.m().a(delayMillis, MILLISECONDS)` otherwise, then calls distinctUntilChanged. From the comments and the shape, these are clearly onNext, debounce, Observable.empty and delay, so I'll switch to those names and rename the return labels to `return@debounce`. The same renaming is being done in the other view models and activities, for example observeOn, subscribeOn and MutableLiveData.

Behaviour has to stay exactly the same. Empty text should pass straight through, because the empty selector completes immediately. Non-empty text should wait delayMillis, 500 by default. Consecutive equal values should be suppressed. A test should pin down three things. Clearing the text emits "" without delay. Fast typing emits only the last value after the delay. Typing back to the same text emits nothing new. Callers such as SearchViewModel.observeQuery probably still need a look to confirm they take an Observable<String>.